The banner card view holder publishes its card-click analytics bundles and its deeplink navigation requests through an EventDispatcher imported from an `events` package. Other parts of the app use differently packaged dispatchers, such as `messaging`, `bus`, `dispatch` and `app.events`. Some call `getDefault()` and others call `getInstance()`. We want every publisher on the single greenrobot EventBus default instance, so that subscribers registered there reliably receive these banner events. The events and their timing should stay exactly as they are.

This holder posts three kinds of events through `EventDispatcher.getDefault()`. When `extra?.pdpPopUpData` is present and a listener is attached, it posts a `BundleWithKey` tagged "clicked_earn_coin_banner_pdp" and then calls `onPopUpDataClicked`. On the two deeplink paths it posts a `BundleWithKey` tagged "clicked_card_in_pdp" and then an `IndexedText` built from `deeplink!!` and `deeplinkValue`. The dispatcher type comes from `events`, while sibling files import it from several other packages. That probably means several separate default instances exist, so a subscriber registered on one never hears posts made on another. Converging everyone on `org.greenrobot.eventbus.EventBus` gives one shared bus.

The narrowest fix is to swap the import and call `EventBus.getDefault()` at each post site, and leave every payload, key string and ordering alone. I could instead add a local wrapper or keep an alias named EventDispatcher. That would keep the fragmentation alive and hide which bus is in use, so I'm calling EventBus directly, as the other files are doing. I'm deliberately keeping the existing behaviours. A null `deeplink` still throws only after "clicked_card_in_pdp" has gone out, and the inner catch still logs it. `deeplinkValue` is still overwritten with the pop-up JSON on the one path where that happens now.

Other files need the same treatment, including ones that call `getInstance()` rather than `getDefault()`. The subscribers matter just as much. Whoever consumes `BundleWithKey` and `IndexedText` must register on `EventBus.getDefault()` and use greenrobot's `@Subscribe` annotation. I still need to check this across the project, along with whether the greenrobot dependency is declared. A test should click a banner with pop-up data and assert that a subscriber on the greenrobot default bus receives the "clicked_earn_coin_banner_pdp" bundle. A second test should click a deeplink card and assert that both events arrive in order.